The login-linked screen's view model no longer compiles against the current loading event, email input event and dialog entity classes. Their property names and constructors have changed, and the other view models are being updated to match. This one needs to build again while still showing the loading spinner, warning dialogs and email-popup dismissal exactly as before.

Right now `LoginLinkedViewModle` sets `eventLoading.showLoading` and `it.show` on the email input event. It also builds `DialogShowEntity` with Kotlin named arguments (`iconRes =`, `buttonTxt =`, `title =`). The event and entity types now expose Java-style members, so Kotlin sees the booleans as `isShowLoading` and `isShow`. Named arguments probably no longer apply because these constructors are likely no longer Kotlin ones. The same renaming runs through `RegistViewModle` and `BindInitEmailViewModle`, so I follow that pattern and change no behaviour.

The risky part is the dialogs. Once the argument names go, the order carries the meaning, and the two call sites use different shapes. The warning dialog passes title, colored content, icon and button text. The other one passes icon, title and button text. I still need to check that `DialogShowEntity` really has overloads in exactly those orders, so the icon, spannable title and button text don't get mixed up or quietly land in the wrong overload. A test or manual check should confirm that both dialogs show the warn icon, the right title and content, and the right button label. It should also confirm that loading shows and hides, and that focusing the password field still sends a hide for the email popup.